The `updatePath` method in `TemplateScenes` names its list-of-paths parameter `b`, which says nothing about what it holds. Callers and readers have to read the body to learn it is one path per media item. Give it a descriptive name, and keep the behaviour exactly as it is.

`updatePath(String keyId, ArrayList<String> b)` returns false when `keyId` is empty or does not equal `identifier`. It also returns false when `b` is null or its size differs from `mediaList.size()`. Otherwise it walks the list by index, calls `updatePath` on each media item with the matching string, and returns true. The javadoc already talks about "one path per media item" and matching "by index", but the parameter is just `b`. That is the only problem: the name is opaque and hides the contract.

I'll rename it to `paths` and change every use inside the body. The guards, the index loop and the return values stay the same. Renaming a parameter doesn't affect Java callers, since arguments are positional, so nothing else needs to change. The method's own signature is untouched. Existing tests of the mismatch, null and success cases should pass without edits, and I don't see a need for any new ones.